The export menu code still builds its Copy and Export entries on the old ActionMenu type. The rest of the UI code is moving to MenuBuilder, which now offers the same short item names such as add, addSubMenu and addLabel. The export menus should accept and fill a MenuBuilder, including the callbacks that contribute extra copy and export actions. Callers can then pass their menus straight in without keeping the old type around.

ExportMenus.addExportMenus takes an ActionMenu and fills it with Copy entries such as menu.add("Copy", …), which calls exportDirect with the clipboard target. It also takes two Consumer<ActionMenu> hooks that let callers add extra copy and export actions. The private addGsheetMenu likewise takes an ActionMenu. It adds a single explanatory entry when DataAccountRepository has no accounts, and otherwise a submenu with one item per account. Callers like SoqlResultsView now import MenuBuilder instead of ActionMenu, so this class has to take the same type. Otherwise they would have nothing compatible to hand in.

MenuBuilder now has the short names this code relies on: add(String, Runnable), addSubMenu, addLabel for a disabled text-only item, and the check variants. So I don't need an adapter or a wrapper. Changing the parameter types, the import and the Javadoc is enough, and the method bodies can stay as they are. The alternative is to keep ActionMenu alive as a thin subclass or alias. That would leave two names for one concept, so I would rather move fully.

Everything that calls addExportMenus must now pass a MenuBuilder, and its extraCopyActions and extraExportActions lambdas must take MenuBuilder. Those call sites still need a look to confirm they compile. The methods used in the part of the body I'm not editing should also be checked against MenuBuilder. A test should build the menu with no data accounts and with several, then confirm that the labels and the order of the Copy and Export entries are unchanged.